The NeoForge game test class refers to two Minecraft types by their full package names inline. One is in the particle-spawning loop, where the cast to the simple particle type is spelled out in full. The other is in the `click` helper's parameter type. Every other Minecraft type in the file is imported at the top. The inline names make these lines noisy and inconsistent with the rest of the file. They should use plain imported names, with no change in behaviour.

Right now the particle test loops over `PARTICLES` and calls `game.level.sendParticles`, casting `particle(name)` with the fully qualified `net.minecraft.core.particles.SimpleParticleType`. The static `click` helper takes a `net.minecraft.client.gui.components.AbstractWidget` written out in full and clicks one pixel inside its top-left corner through `game.client.screen.mouseClicked`. Neither name is imported, though the import block already lists neighbours such as `ParticleType`, `ParticleTypes` and `Screen`. This is purely a readability fix, so I add imports for both types in their sorted places next to those entries and shorten the two uses to simple names.

Before adding the imports, I need to confirm that no other class named `SimpleParticleType` or `AbstractWidget` is imported or declared in this file. A second class with either name would be the only good reason for the full names. I should also check for wildcard imports that could make a simple name ambiguous. Since the edit only touches compile-time names, nothing else in the project needs to change. There is no new behaviour to test. The existing tests must still compile and pass as before, including the particle count check against `live.size()` and the mod list screen assertion that relies on `click`.